The About dialog no longer compiles. It imports the screen-metrics helper from a package path that the rest of the app does not use, and it asks the database helper for un-synced activities through a method name that other screens no longer call. The dialog should build again and keep showing its school-level "Un-sync Activities" count.

AboutDialog imports ScreenMetrics from app.display and calls DatabaseHelper.getInstance().getUnsyncedActivities(). The screens around it have moved to display.ScreenMetrics. BaseActivity used to import metrics.ScreenMetrics and AttendanceSummaryFragment used to import app.display.ScreenMetrics, and both now import display.ScreenMetrics. The attendance summary's PDF checks count pending records through getOfflineActivities(). I am aligning this dialog with those screens. That means importing display.ScreenMetrics and reading the school-level count from getOfflineActivities().size().

I could keep an alias under the old name in DatabaseHelper. That would leave two names for one query, so I would rather have every caller use the same one. I still need to confirm that getOfflineActivities returns the same records getUnsyncedActivities did, otherwise the displayed number would quietly mean something else.

The behaviour otherwise stays as it is. The row only appears when r_level equals Constants.LEVEL_SCHOOL, and the count is read once when the dialog opens. A test should open the dialog as a school-level user with a known number of offline activities and check that row 9 shows that number.